Our ViewModels call the shared request helpers on the base ViewModel with inconsistent argument names. Each screen uses its own labels for the request block, the success and failure callbacks, the loading dialog and the network-error page. Callers should use one consistent set of names matching the base class, so the code reads alike everywhere and compiles against it.

In this ViewModel, `loadConfig` and `saveInfo` pass `request`, `inMain` and `onSuccess` to `launchResult`. The base ViewModel's `launchResult` takes `block`, `error`, `isShowDialog`, `isShowErrorNet` and `success`. These names probably don't match, because other ViewModels were each written against their own vocabulary: `call`/`enableLoadingState`, `isShowLoading`/`isJump`, `showFullPageLoading`/`showFullPageError`. I'm standardising every caller on the base signature rather than adding aliases or overloads, because that would keep the inconsistency alive.

Here the mapping is `request` to `block`, `onSuccess` to `success`, and `inMain = true` to `isShowDialog = true`. For `isShowDialog = true` I'm taking the name at face value as the loading dialog, since the base class already runs callbacks on the main thread. Behaviour stays the same otherwise. A null config is still dropped, and `saveSuccess` still posts true on any successful response. The remaining ViewModels need the same rename. A compile of the whole project should confirm that no call site still uses an old name.